The group-buy order details screen fetches the order detail over the network. If the user leaves the screen before the reply arrives, the request still completes. Its callback then runs against a destroyed activity, touching the loading indicator and the binding. Leaving the screen mid-request should stop the pending fetch so nothing runs after the screen is gone.

Right now the detail load calls showLoading and builds the ManageOrderorderDetail call inline. It enqueues the call with an anonymous Callback and keeps no reference to it. Both onResponse and onFailure call missLoading and then probably update the views through binding. Nothing cancels the request when the activity is destroyed. So a slow reply lands on a finished activity, and it also holds the activity alive until it returns. I want to keep the Call<MyEvents<TuanDeNewBean>> in a field and cancel it in onDestroy before calling super.

Cancelling in onDestroy fits better than checking isFinishing inside the callback. It stops the network work itself, not just the UI updates. One edge case remains: Retrofit reports a cancelled call through onFailure, and that callback still calls missLoading. I need to check that missLoading is harmless during teardown. The reload path that calls ititData again overwrites the field. Only the latest call gets cancelled, which is acceptable because the earlier one has probably finished by then. A test should start a delayed detail request, destroy the activity, and confirm the call is cancelled and no view update runs.